ImpressionManager contains small readability problems. Its initialization stores a new single-thread executor in a temporary variable named fixedThreadPool, which misdescribes it, and then assigns that variable to the field. Its debug messages are also built by joining two string literals. I want the code to read plainly, with no change in behaviour, as part of a broader cleanup of the UTS Android module.

In ImpressionManager's init, Executors.newSingleThreadExecutor() goes into a local named fixedThreadPool, which is copied into mExecutor and then used to submit SendLogEventImpressionsFromDBTask. The name suggests a multi-thread pool and fights the comment beside it. That comment depends on there being a single thread, so a later ClearDBTask runs after the replay. I'll assign the executor straight to mExecutor and submit through the field. The local adds nothing, and using the field keeps the ordering guarantee tied to the same executor that later tasks use.

In sendLogEventImpressionsFromDB, "sendLogEventImpressionsFromDB" + " start" and its " end" counterpart become single literals. The logged text is identical. Because nothing observable changes, no new test is needed. A reasonable check is that a replay submitted at init still runs before a ClearDBTask that mExecutor receives later. The same cleanup is being applied to similar spots elsewhere in the module, such as EventDispatcher's executor startup.